On the pro paywall, starting a purchase makes the buy buttons appear again: each extra state update that still carries products sets the buttons up once more, so duplicate buttons stack up. Paywalls should rebuild their buttons only when the set of offered products actually changes.

Today `buttonProductsState` filters `uiState` for states whose `buttonProducts` is non-null, then applies `distinctUntilChanged()` to the whole state. Any change elsewhere in the state, such as `progress` moving during a buy, passes as a new emission with the same products. Each emission leads the paywall to set up `TwoButtonView` again, and that setup adds three more child views each time. I want one emission per distinct set of products, so I key the distinctness on `buttonProducts` with `distinctUntilChangedBy`. I do not add a separate products-only flow, because paywalls probably read other fields from the state.

As a second guard, `TwoButtonView`'s setup should call `removeAllViews()` so that a real product change replaces the children instead of appending to them. The activity test that buys should assert that `buttonsLayout` still has exactly three children (top, spacer, bottom) after the buy's progress.